The PDF pager controls no longer compile against the current shared components. The `styledText` helper has moved to a new package, and the `CSlider` component now takes differently named parameters. The page slider needs to build and behave as before: it still jumps straight to the chosen page, and it still changes colour depending on whether it is enabled.

Today `PagerControls` imports `styledText` from `app.text`. It also calls `CSlider` with `value`, `onValueChanged`, `sliderThickness`, `labelColor`, `maxColor` and `progressColor`. Other screens, such as the plan details, are being moved to the reorganised helpers and now import `styledText` from `app.countries`, so this file should do the same. The slider's API now uses `progressFraction`, `onValueChange`, `thumbWidth`, `thumbColor`, `trackActiveColor` and `trackInactiveColor`, so I rename the arguments to match. I am not wrapping the slider or adding an adapter.

The mapping keeps the visual intent. The 8.dp size moves to `thumbWidth`. The enabled-dependent primary/accent colour goes to both the thumb and the active track, and `secondary` goes to the inactive track. The callback does not change: it scrolls to `(value * (itemCount - 1)).roundToInt()` with no animation. It probably still needs a guard for `itemCount` of 1 or less, which this change does not address. I should check that the old `sliderThickness` really meant thumb width and not track height. A test should confirm that dragging to a fraction lands on the rounded page index and that the colours follow `enabled`.